Drawables are still loaded through our own `DrawableUtils.getDrawable` helper in many places: image failure placeholders, avatars, close buttons, dividers, backgrounds and loaders. Move these callers to the standard AndroidX equivalent so the codebase relies on one well-known API instead of a bespoke wrapper.

In `applyImage`, the `ImageSpec.Uri` branch builds the failure image by calling `DrawableUtils.getDrawable(context, it)` when `failureRes` is non-null. It passes null when `failureRes` is null, which clears an earlier failure image. Other classes follow the same pattern for their drawables, such as `GroupAvatarProvider`, `CloseButtonView`, `OrderView` and `PullToRefreshRecyclerView`. `ContextCompat.getDrawable(context, id)` has the same shape and also returns a nullable `Drawable`, so each call site can switch over directly. Existing null handling keeps its meaning: `checkNotNull`, `!!` and the `divider != null` check stay as they are. I'm not writing a new shared wrapper, because the point is to drop the bespoke helper. Whether the helper did anything extra, such as theming or tinting, still needs a look before I assume the two behave the same.

In this file that means adding the `androidx.core.content.ContextCompat` import and changing the single call. The clear-on-null behaviour for `setFailureImage` has to survive. I'm leaving the `DrawableUtils` import here alone because it may still have other uses in this file. The remaining `DrawableUtils` callers across the project need the same treatment. A test should check that a `Uri` spec with a `failureRes` sets a non-null failure image, and that a later spec without one resets it to null.